The bandit spawn procedure is hard to read and maintain. The difficulty-based value added to the weapon's attack damage is named as if it lowered damage, although it is applied as an added attack damage bonus. Two locals are declared or computed but never used, and item creation, item comparison and string building take roundabout forms. I want this procedure tidied up without changing what a bandit spawns with: same weapons, enchantment chances and levels, armor, damage bonus per difficulty, and the exact same weapon code string.

Right now the procedure picks a weapon with RandWeapon, sets a per-difficulty value in DMGDecrease (4, 8 or 14 for easy, normal and hard), writes it into weaponDefinition after a "1" or "2" type digit, and then attaches it to the main-hand stack as a "generic.attackDamage" AttributeModifier with operation 0, which is addition. So the number raises damage; the name DMGDecrease says the opposite, and the next person to read it will reason wrongly about balance. I want the name to say damageBonus. It is a local, so renaming it touches only this method: the if-else chain on difficulty, the two format calls that build the code prefix, and the modifier.

There is also dead state. InvisibilityRand is declared and never read, and heavyORlight is assigned a rounded sum of two Math.random() calls and then ignored. Both go. Dropping heavyORlight removes two calls to the shared random source, but since nothing seeds or replays it here, that should not change any observable outcome; the weapon roll and enchant rolls still come from their own calls.

The rest is noise I can remove while keeping behaviour identical. Giving the weapon builds an ItemStack with count 1 and then sets its count to 1 again; I'll pass new ItemStack(item, 1) straight to the main-hand setter. The enchant gates compare the held item with new ItemStack(Items.X, 1).getItem(), which allocates a stack just to get back Items.X; comparing against the item constant directly is equivalent. The armor stacks lose their (int) (1) casts. The code string appends an empty "" before every digit, which adds nothing. I'm deliberately not restructuring further, for instance merging the two sword-only enchant blocks into one or turning the gates into an else-if chain: the comments explain that every gated block shares the one RandWeapon roll and each block appends exactly one digit, and any reshuffle risks shifting code positions that other parts of the mod probably parse.

The edge cases to keep straight are all in weaponDefinition. On peaceful none of the difficulty branches run, so damageBonus stays at its initial 0 and enchantmentThroughDifficulty stays 0; the prefix is then two characters, as the comment about 0, 4 and 8 says, while hard gives a three-character prefix like "114". DecimalFormat("#") still formats the same double, so these lengths don't move. Each enchant block still appends either the level or "0", so the count of digits after the prefix is fixed regardless of weapon or roll. Since RandWeapon is compared with <= enchantmentThroughDifficulty in every gate, a sword either gets all its gated enchants or none, and the axe block can only fire for the second weapon.

Nothing outside this method should need to change, since only locals and expression forms are touched. I should still search the project for anything that reads the weapon code or the modifier name to confirm no one depends on something I'm not keeping, but the string contents and the "generic.attackDamage" key stay as they are.

A test should pin the contract rather than the internals: for each difficulty and each weapon branch, the main-hand item, the attack damage modifier amount and its additive operation, the prefix of weaponDefinition, and the total code length. It should check that with the roll below the threshold a sword gets its level 1 to 2 enchants and the axe its level 3 to 5 one, that the unused slots read "0", and that armor slots 0 to 3 are filled with the expected pieces before enchanting.